The place photo carousel does not update when a note's place cards change. It stays the same until the note id, cover, images or HTML also change, so photos that come from place cards can be missing or out of date. The carousel should reflect place card changes right away.

The composable remembers the carousel URL list. It keys the rebuild on noteId through A.f_2.B, and on coverUrl, noteImages and contentHtml through composer.changed, ORing them into photosChanged. The list is recomputed only when photosChanged is true or the slot is still empty. The comment states outright that placeCards is not keyed. The list builder probably draws URLs from place cards too, since the comment on ordering covers several sources. So an edit to note.placeCards alone leaves a stale list in the slot.

The fix is to add note.placeCards to the same OR chain and update the comment. Each composer.changed call uses one group slot, so this must run on every composition, in the same position, before rememberedValue. It must not be placed behind a condition. How well composer.changed works depends on how placeCards implements equals. The type still needs a look, because a list that is mutated in place would not be detected. A test should swap only the place cards on a note and check that the carousel URLs update. The hiddenUrls state should be left as it is.